GuardedBitmapDecoder extends and overrides the image loader's classes through short, unclear names such as com.d.a.b.b.a and a(...). The project is moving to the Universal Image Loader's readable public API, so the decoder needs to use the same named types. Its behaviour must stay the same: thumbnail URIs are decoded normally and everything else becomes a 1x1 placeholder.

Right now GuardedBitmapDecoder subclasses com.d.a.b.b.a and overrides a(com.d.a.b.b.c). It reads the key with .a(), then either hands thumbnail URIs, as judged by UriHelper.isThumbUriString, to super.a or returns a 1x1 RGB_565 bitmap. The other callers, ImagePagerActivity's listener and CameraImage, are moving to the nostra13 names: DisplayImageOptions.Builder, ImageLoadingListener, and ImageLoader.getInstance(). This decoder has to follow, or it will be extending a type the build no longer uses.

I'm going with the direct mapping, which is BaseImageDecoder, decode(ImageDecodingInfo) and getImageKey(). I'll keep the @Override so the compiler checks that the signature matches the base's decode. The constructor still passes loggingEnabled through to super. The logic stays as it is, so the thumb check still runs on the image key and not on some other field. It's probably worth confirming that getImageKey returns the same string the old a() did. A test should cover two cases: a thumbnail URI goes through the base decoder, and any other URI gives back a 1x1 RGB_565 bitmap. Wherever the decoder gets wired into the loader configuration also needs a look.